The remaining-video count on the active page data uses the property name `videoLave`, while the server field is `videoLeftTimes`. The mismatch is unclear and easy to misread. Rename the property to match the server field so the screens that show the count read clearly.

`ActivePageData` maps the JSON key `videoLeftTimes` through `@SerializedName` onto a Kotlin property called `videoLave`. That name says nothing about its meaning. Two screens read it: `FragmentActive.show` puts it in the summary line ("剩余视频 … 次"), and `FragmentSign` puts it in the "今日还可观看 … 个视频" text. Because `@SerializedName` fixes the JSON key, renaming the Kotlin property to `videoLeftTimes` does not change deserialization. I rename it in place rather than add an alias getter, since an alias would leave two names for one value. Other parts of the project also change along with this, so I still need to search for any further `videoLave` references.

The compiler will report any call site I miss, because the old name disappears. The value stays `Int?`, and when it is null the template prints "null", as it does today. A test only needs to check that a payload containing `videoLeftTimes` still fills the property.